The stock option detail list does not show the right prices when real-time push quotes arrive. The call and put columns for bid, last and ask should show the first-level buy price, the formatted latest price and the first-level sell price from the push message. They should match how other option quote screens show live prices.

In the push-data callback, each option contract is matched against the incoming message with loadStockInfo, once for the call quote and once for the put quote. On a match, the code fills bid, last and ask from the message's getBidPrice, getLastPrice and getAskPrice, and delta from getDelta. Those price accessors probably no longer give the display-ready, level-one values the list expects, or no longer fit the message's current shape. I want bid to come from getBuyPriceStr1, ask from getSellPriceStr1 and last from formatLastPrice, so the cells get strings already formatted the way the quote message intends.

I am not adding my own formatting in the activity, because that would duplicate whatever precision rules the message already applies. Delta stays on getDelta. The option ladder view reads the same message with the same price getters, so it has to switch to the same accessors. Any other callers of the old price getters still need a look. A test should feed a push message for a call and a put quote and check that each contract's bid, last and ask equal the message's buy-1, formatted last and sell-1 strings. It should also check that a message for an unrelated code leaves the contract unchanged.